The generated deserializers for our config classes, LinkBehaviorConfigSerializer among them, use opaque local names: the decoded element index is called `i` and the presence bitmask is `bitMask0`. Reading and reviewing these loops is harder than it needs to be. I want clear, consistent names across all the config serializers, with no change in decoding behavior.

In LinkBehaviorConfigSerializer.deserialize, the loop reads an element index into `i`. It stops on -1. On 0 it decodes `active` and ORs bit 1 into `bitMask0`. On 1 it decodes `rules` through the lazy serializer and ORs bit 2. On any other index it calls q_2.d and returns null. After the loop it passes `bitMask0`, `active` and `rules` to the LinkBehaviorConfig constructor. The names say nothing about what they hold, so I'm renaming `i` to `index` and `bitMask0` to `mask`. That matches the existing comments, which already talk about "index" and "mask". I'm leaving the odd q_2.d call exactly as it is, because its role is unclear and this is meant to be a pure rename.

To stay consistent, I'm applying the same renames to the sibling serializers. They include ReplaceStringRule, NavigationLevelsConfig, SplashScreenPlatformConfig and ConfigRoot. In NavigationLevelsConfig I'm also renaming `list` to `levels`. In ReplaceStringRule the mask stays as the middle constructor argument, and I have to preserve that order. Nothing semantic should move, so existing round-trip tests should still pass. They should confirm that the mask values come out the same: 1, 2 and 3 for the two-field classes and combinations like 5 for the splash config. They should also confirm that an unknown index still produces null.